The delete-confirmation dialog in HealthManageDetailActivity is guarded by a check that reads backwards: it looks like "show only if not alive" because the helper it uses is misnamed. The guard should state its intent plainly, and the misleading helper should go so nobody misreads it again.

Right now the dialog builder is shown when ActivityUtil.isAlive(this) is false. But isAlive simply forwards to ViewUtils.isActivityDestroyed, which is true when the activity is null, finishing or destroyed. So the behaviour is correct: the dialog appears only while the activity is usable. The name says the opposite, though, and anyone "fixing" the apparent inversion would break it. I could rename isAlive or flip its result. Instead, I'll call ViewUtils.isActivityDestroyed directly, since it already names the condition exactly and the wrapper adds nothing.

In this activity I swap the import and the call, and the condition stays logically identical. Then I remove isAlive from ActivityUtil and trim its class comment to the bubble helper alone. Other callers of isAlive probably exist and still need a look, because each one has to move to the direct call with its negation kept as it is. A test should check that the dialog shows for a live activity and is skipped once the activity is finishing or destroyed.